Saving fingerprints collected from the 7x (Orion6) clocks leaves a Hibernate session open on the worker thread once the procedure finishes. Other REP procedures clean up after themselves, but this one does not. A pooled thread that later picks up different work can then inherit a stale session, which risks outdated data and leaked connections. The fingerprint-saving procedure should leave no session bound to its thread when it ends, even when it only logs (for example off Windows). A regression test should check this.

The fingerprint-saving procedure for Orion6 clocks runs through the facade, and the facade opens a session on the current thread. At the end of run there is an error path that reports ErroEnum.EXECUCAO with a message, and then the method returns without closing anything. MultHibernateUtil keeps its sessions in sessionMapsThreadLocal, so whatever the facade opened stays bound to the thread after run returns. Since these procedures run on reused threads, the next task on that thread finds the old session still there.

My fix is to call facade.closeSession() as the last statement of run, after the error-reporting block, so both the normal path and the handled-error path reach it. I could move the close into every caller instead, but the procedure is what opens the session, so closing it there keeps the responsibility in one place. A finally block would also cover exceptions that escape, which is probably more robust. I still need to check how the surrounding try is structured before I choose, and I should keep the close after the error is reported so that reporting can still use the session. I also need to check that closeSession is harmless when nothing is open, because the off-Windows path may never touch the database.

The test in InspetorRepTest goes like this. First call facade.closeSession() to start from a clean thread. Then run a SalvaDigitaisOrion6RMI directly with an empty list of PtoPessoaEquipamento, false, and an empty string. Finally assert that MultHibernateUtil.sessionMapsThreadLocal.get() is null. Off Windows the procedure only logs, and the test still has to pass there. The empty list keeps the test away from real devices. The test needs imports for ArrayList, PtoPessoaEquipamento and the procedure class. What it pins down is the thread-local state after run returns, not the fingerprint data.